The history stock list screen does not match the updated shared progress-view and list-adapter APIs: the retry click listener and the adapter's item setter now expect different types. The screen should build against them and keep its tap-to-retry and list-filling behaviour.

Right now the activity registers its retry handler through the SAM interface `ProgressContent.OnProgressItemClickListener`. The handler calls `loadData(isRefresh = true)`, so a tap on the error or empty view does a full refresh and keeps the current mode, sort and dates. When data arrives, the activity fills the list with `adapter?.setItems(data.toList())`. The shared widget now calls the interface `ProgressItemClickListener`. The adapter's setter probably wants a `MutableList`, and `toList()` only yields a read-only `List`, so both calls break.

I rename the interface in the lambda conversion and leave the lambda body alone, so retry still refreshes fully. For the items I use `toMutableList()`. It gives a fresh copy that the adapter owns, with no aliasing of the presenter's data. Casting the result of `toList()` to `MutableList` would be wrong, because that list may be immutable and a later write would fail at runtime. The empty branch still only calls `showEmpty()` and never touches the adapter. Other callers need matching updates: some move to the `data`/`items` properties. A test should check that tapping the error view triggers a refresh and that a non-empty result fills the adapter.